The chat restrictions message hands out its restriction type and its disabled message types as bare integers. Every caller has to know which number means which restriction or message kind. Nothing stops a caller from passing a number that means nothing. The single-valued "disabled message type" name also reads wrongly for a list.

I want these two fields exposed through the chat group restriction type and chat message type enums. The list should be named in the plural. Callers should still be able to reach the raw numbers when a value isn't a known constant. Data already on the wire must keep decoding the same way.

Today `ChatRestrictions` stores `restrictionType_` as an int and returns it as-is from `getRestrictionType()`. `setRestrictionType(int)` takes any number. The repeated field `disabledMessageType_` is an `IntList`. Its getters return `Integer` values, and its builder methods take ints, including `addAllDisabledMessageType(Iterable<? extends Integer>)`, which goes through `AbstractMessageLite.addAll`. The root problem is that the message declares both fields as plain integers, not as enums. So the accessors carry no meaning, and the wrong number can be stored without complaint.

I'll follow the pattern protobuf-lite uses for enum fields, the same one `CompanyServiceKey` is getting for its `type` field. The storage stays an int. `getRestrictionType()` returns a `ChatGroupRestrictionType` through `forNumber`. A new `getRestrictionTypeValue()` exposes the raw number, and each getter has a matching setter. For the list, the backing `IntList` stays. `getDisabledMessageTypesList()` returns a `ListAdapter` over it, using a static converter that maps each int to `ChatMessageType`. I'm keeping int storage rather than holding enum objects so the wire encoding and the unknown-value behaviour match other enum fields.

The main edge case is a number with no matching constant, for example one written by a newer peer. `forNumber` returns null for it. Both the scalar getter and the converter turn that into `UNRECOGNIZED` rather than letting null escape. The raw number is still kept in the int storage and can be read through `getDisabledMessageTypesValue(int)` and `getDisabledMessageTypesValueList()`. The enum setters store `value.getNumber()`. `addAllDisabledMessageTypes` loops and adds each number, because the generic `addAll` helper can't convert enums to ints. `addDisabledMessageTypesValue(int)` covers callers that only have a raw number. In the builder, the enum list comes straight from the instance's adapter, which is already a read-only view. The int value list stays wrapped in `Collections.unmodifiableList`.

The rename from `disabledMessageType` to `disabledMessageTypes` runs through everything. That covers the field-number constant, the storage name, and the `ensure…IsMutable` helper. It also covers the constructor's `emptyIntList()` initialisation and the field name in the `BUILD_MESSAGE_INFO` objects array, which has to match the storage name for reflection-free parsing to find it. The info string passed to `newMessageInfo` has to be updated to match the new field declarations. The field numbers, 1 for restriction type and 4 for the list, stay the same, so existing bytes should probably still decode to the same numbers.

`ChatRestrictionsOrBuilder` must declare the new enum getters and the `…Value` getters. Any caller that used `getRestrictionType()` as an int, or any of the old singular list methods, will stop compiling and needs a look. The `ChatGroupRestrictionType` and `ChatMessageType` enums must provide `forNumber`, `getNumber` and `UNRECOGNIZED`, and I still need to check that they do.

A test should build a message with a restriction type and a few disabled message types through the enum setters. It should serialise and parse the message, then check that the enum getters, `…Value` getters and counts agree. It should also feed in a number with no matching constant, through `setRestrictionTypeValue` and `addDisabledMessageTypesValue`, and check that the enum getters return `UNRECOGNIZED` while the value getters return the original number. Finally, it should parse bytes produced under the old int-based layout and confirm the values survive.